The home tab's icon row has no test coverage. The existing home-tab test only checks that recommended books load and that tapping a book opens its detail screen. Tapping the 农家书屋 icon should open the film SDK category screen for its scenario (nongjiashuwu), which is one of the first categories. Nothing currently checks that this icon goes to the right screen with the right category id. A regression here would send users to the wrong place or to an empty screen.

The home-tab test starts MainActivity through MainScreen and checks the carousel request to /api/HomeInfo/GetLunboList. It then clicks a row in recycle_view3 and asserts that SanWeiBookRoomDetailActivity opens with bookid "105". The icon row in recycle_view1 is never exercised. The 农家书屋 icon probably resolves its scenario through the category data held by CategoryRepository, so that repository has to be filled before the click. Otherwise the mapping from scenario to category has nothing to look up.

I'll extend the existing test instead of adding a new one, because it already has a started MainActivity and the fake server. I'll rename the test to reflect the broader scope. Before the click I call CategoryRepository.getInstance().loadFirstCategories, passing headers built from AppConstants.authorizationHeader and AppConstants.bearerPrefix and MainScreen.server.base(). I use the repository's own loading path rather than stubbing its state. Next I click the ll_view1 view in row 1 of recycle_view1. The test should then pin down two things: the next started activity is NewsSecondActivity, and its long extra under AppConstants.catIdKey is 410, with -1 as the default so a missing extra fails. The fake server probably needs a first-categories response that maps the nongjiashuwu scenario to id 410, so I still need to check the fixtures in the files that change alongside this one.